The game configuration singleton never actually reads its settings file, so the bar type, client game drive and related values stay unset. It should open the bar-information file, retrying a few times before giving up, and log each failure instead of failing silently.

Right now `setValues` declares a null `Scanner` and runs a loop that continues while the scanner is null and `i < 4`, but the loop body is empty. The scanner is never created, the `scanner == null` check always passes, and the method returns before reading anything. The retry structure is already there; it just never tries. I'll fill the loop with `new Scanner(new File(Constant.barInforProPath))`. I'll catch `FileNotFoundException` and report it through the existing `log.error`, including the path and the exception message. That way the loop exits on the first successful open, or stops after four attempts.

I'm keeping the existing early return when every attempt fails, rather than throwing. This is a singleton that is probably built during startup, and bailing out leaves the fields at their defaults, as happens today. There is no delay between attempts, so a briefly locked file may still fail all four tries. I'm also pulling in `ConstVar` from the registration package, probably for use further down. Tests should pin down two cases. With a valid file present, the values get populated. With the file missing, there is no exception, one log line per attempt, and the values stay untouched.